The 6→7 database migration swallows every step's failure and carries on. If creating the `accounts` or `input_records` tables fails, the migration still finishes, and the app is left with a schema at version 7 that is missing its core tables. Failures in those two table-creation steps should stop the migration rather than be ignored. Every other step should keep logging and continuing.

In case 0 of the migration, each step is wrapped in its own try/catch. A failure only goes to Log.e under the "Migration6_7" tag, and execution moves on to the next step. That is reasonable for the backup via Units.backupDatabase and for seeding through Units.seedDefaultAccount. It is wrong for the CREATE TABLE and CREATE INDEX statements on `accounts` and `input_records`. If those fail silently, the migration reports success and later code probably hits missing tables.

I want to keep the per-step logging so the message still names which step broke. After the Log.e in those two catch blocks I rethrow as a RuntimeException wrapping the original exception. I am not dropping the try/catch, because that would lose the step-specific log line. I am not returning a failure flag either, because nothing in case 0 suggests the caller checks one. An unchecked exception propagating out of migrate is the usual way to abort. Whether the surrounding framework rolls back the transaction on that still needs a look.

The top comment has to be reworded, since "the migration goes on with the next one" is no longer true for these two steps. A test should check two things. A failure in the `accounts` or `input_records` step makes the migration throw. A failure in the backup or seed step is still only logged, and the migration continues.